The coordinate-system parameter screens need to be split into clear sections (ellipsoid, datum transformation, plane correction), all editing one shared transform configuration. Today that configuration's field names are inconsistent and partly misleading: a field called flattening actually holds the inverse flattening, and "no datum" and "no projection" are stored as separate flags alongside the method choices, so they can disagree. Configurations produced by the parameter-calculation screen must keep carrying the ellipsoid, axis order, and four- or seven-parameter values, so a saved result opens correctly in the new editor sections.

ParamCalcActivity builds a TransformConfig in two places. One is a temporary config named "参数计算临时" made from the source and target systems. The other is the saved config, which branches on whether a four-parameter or a seven-parameter result exists. Both pass the target ellipsoid as targetEllipsoid. Both put targetEllipsoid.inverseFlattening into a field called flattening, which is a naming trap: anyone reading the config later could treat it as f rather than 1/f. The saved branches also set localAxisOrientation to NE, use param4*/param7* fields, and carry two boolean flags. isNoDatum is true for four-parameter and false for seven-parameter. isNoProjection is derived from cm == 0.0.

The model is being reshaped so the new editor pages can bind directly to it. The ellipsoid page copies ellipsoidType, semiMajorAxis, inverseFlattening and axisOrientation. The datum page works with datumMethod and params7*. The plane page works with planeMethod and params4*. This activity has to follow those names, or it stops building. I rename every argument to match: ellipsoidType, inverseFlattening, axisOrientation, params4Dx/Dy/Rotation/Scale, and params7Dx through params7Scale. The values passed stay the same.

I drop isNoDatum instead of keeping it in sync. DatumMethod.NONE already says there is no datum step, and the datum page only chooses a method, so a parallel boolean would just be one more thing that could contradict it. The comment above the branch should then mention only DatumMethod.NONE. I also drop isNoProjection. The shape of the model suggests I could re-derive it somewhere, but nothing in the new pages writes such a flag, so I leave it out. The catch is that a central meridian of 0.0 no longer marks the config as unprojected. I still need to check how the transformer now decides whether to project, probably from projectionType alone. I also need to check whether any stored or legacy configs relied on the cm == 0.0 convention.

Units matter because the editor pages convert on display. The plane page shows params4Rotation as Math.toDegrees of a stored radian value. The datum page shows params7Rx/Ry/Rz by converting radians to arc-seconds, and it treats params7Scale as the factor itself, 1 + ppm·1e-6. So p4.rotation and p7.rx/ry/rz must already be radians, and p7.scale must be a factor rather than ppm. Otherwise a saved result will show wrong numbers in the editor. I need to verify that against the solver that produces p4 and p7 before I trust the straight assignment.

Other places that build or read TransformConfig with the old names, such as persistence, the transformer and any other activity, have to move at the same time. The temporary config near the top of this activity needs the same two renames as well. If configs are serialized by field name, old saved data may need a migration or a look at how missing keys are handled.

A test should build each branch and check what comes out. For four-parameter: DatumMethod.NONE, PlaneMethod.FOUR_PARAM, params4* equal to the solver output, ellipsoidType, semiMajorAxis and inverseFlattening matching the target ellipsoid, and axisOrientation NE. For seven-parameter: DatumMethod.SEVEN_PARAM, PlaneMethod.NONE, and all seven params7 values carried over. It should also round-trip rotations through the editor's degree and arc-second display to confirm the radian assumption.